Several activities still carry method and variable names copied from other screens. The followers screen loads its list through a method called manageNotification, pages through getMoreOrbs, and appends results with doAddNewOrbs. Its paging parameter is named follower_id, even though it is really the "before" cursor taken from the last item's id. Anyone reading or debugging the follower list gets misled about what the code does. The names should describe what each piece actually handles: followers, their paging cursor, and the appended page. The behaviour must stay exactly the same.

In the followers activity, the refresh path calls manageNotification(authorisationHeader), which fetches the followers through OrbiApi. The scroll listener sets loadingMore and takes the last item's id as url_load_previous. It passes that value to getMoreOrbs(aut, follower_id), which calls orbiApi.getMoreFollowers(username, follower_id, ...). On success it hands the body to doAddNewOrbs, which parses the "data" array and appends it. None of these names matches the work. There is no notification or orb handling here, and follower_id is not a follower's id in any useful sense; it is the paging cursor the API uses to return items before it.

I'll rename the methods: manageNotification becomes manageFollowers, getMoreOrbs becomes getMoreFollowers, and doAddNewOrbs becomes doAddNewFollowers. The parameter follower_id becomes before, matching how the cursor is used. These are private methods, so the only call sites are inside this class: the scroll listener, the refresh branch, and the success callback. I'm keeping the structure as it is. getMoreFollowers still sets loadingMore itself and still builds the API from the authorisationHeader field, not its aut parameter. That quirk is unrelated to naming, and I'm leaving it untouched so this stays a pure rename. The private getMoreFollowers in the activity now shares a name with OrbiApi.getMoreFollowers. That is harmless, because the call is qualified through orbiApi.

The same confusion exists elsewhere, so I'm tidying those places in the same pass. FollowingActivity gets manageFollowing, getMoreFollowing and doAddNewFollowing, and its Javadoc now refers to before. SingleOrbActivity renames manageNotification and the voice1, image1 and voicetest locals. FeedbackActivity and AskOrbActivity rename the storedJson, string and s locals to say what they hold, and doAsk becomes doSendFeedback where that applies. I still need to grep for any remaining reference to the old names, such as reflection or XML onClick handlers, though private methods are unlikely to be referenced that way.

No behaviour changes, so a test only has to confirm it stays the same. A refresh should still populate the list. Scrolling to the end should request the next page with the last item's id as the cursor and append the results. A failed page should clear loadingMore so it can be retried.